The binding classes key their view-model variable on a key-code constant, `KeyCodes.CODE_95`, instead of on the data-binding variable id. Binding a `viewModel` by its proper id is rejected or mismatched. Each binding should accept and notify on the generated `viewModel` id, so layouts and adapters bind correctly.

Today `setVariable` in `NameCardBindingImpl` compares `variableId` against `com.quarevex.ime.KeyCodes.CODE_95`. When it matches, it casts the value to `UnitNumberFormatter` and calls `setViewModel`; otherwise it returns false. `setViewModel` then sets the dirty flag and calls `notifyPropertyChanged` with the same `CODE_95`. That constant is an input-method key code, and it only lines up with the binding variable id by coincidence, if it does at all. A caller passing `BR.viewModel` could be refused, and listeners watching that id may never hear the change. The cure is to use `com.quarevex.ime.BR.viewModel` in both places.

Changing only `setVariable`, or only the notification, would leave the two paths on different ids, so both change together. The same swap is needed in the other binding classes, and those that import `KeyCodes` move that import to `BR`. After that, any remaining `KeyCodes.CODE_95` use in binding code still needs a look. A test should check that `setVariable(BR.viewModel, vm)` returns true and sets the view model, that any other id returns false, and that a property-change callback fires for `BR.viewModel`.